The splash screen is only covered for the default path, where it opens the feed-style home after fetching posts. A user who picked the tile home view in the home-view chooser should land on the tile home after the splash delay. No test confirms this today. It should also be confirmed that the splash sets the Bible storage root to the app's files directory first, and that the splash then closes. Without this, a regression could quietly send tile-view users to the wrong home or leave the splash on the back stack.

The existing SplashActivityTest covers the default route. The splash starts, the feed request goes out carrying the version and language parameters, and the feed fills in. What it does with a stored "HomeView" preference of "Second" is untested. The home-view chooser writes that value, and HomeScreen1 reacts to it as well: it stays put on "Second" and switches to HomeScreen on "First". So the splash's side of the same contract deserves its own pin.

I want a second test that seeds "Second" through SharedPreferencesHandler before building the activity. It should also clear BibleConstants.ROOT_FOLDER to null, because that field is static and another test could leave it set, which would make the check pass for the wrong reason. After setup, ROOT_FOLDER should equal getFilesDir().getAbsolutePath(). No activity should have started yet, since the hand-off is delayed. I then advance the main looper by 2000 ms rather than using real waits. The next started intent should name HomeScreen1, and the splash should be finishing. To prove the intent is usable, I build HomeScreen1 from it and check that the Daily Manna tile is shown.

The edge case is the timing. Checking for a null started activity before idling catches an immediate start, which would skip the splash. I am assuming a 2000 ms idle is enough to cover the delay, and the splash code still needs a look to confirm that. This needs imports for assertNull, RuntimeEnvironment, SharedPreferencesHandler and BibleConstants. Preferences probably reset between Robolectric tests, so the default-path test should not see "Second".